The Faye monitor service misbehaves when several seminar controllers share a channel or act at once. When one controller leaves a shared channel, the others stop getting its messages. Subscribe and unsubscribe calls run on their own threads and can corrupt the per-channel counts. A controller that subscribes before the service has ever attached can crash the background thread. Detaching, or finishing an HTTP request, leaves clients and connections open. The goal is for a shared channel to stay subscribed until its last user leaves, for the counts to stay correct under concurrency, and for network resources to be released.

Today `subscribeSeminarController` and `unsubscribeSeminarController` each start a new thread. Each thread reads `mSubscriptionCounts`, a plain HashMap, decides whether to act on the server, and writes the new count back, with no lock around those steps. Two controllers on the same channel can both read zero and both subscribe, or overwrite each other's increment. The unsubscribe path is worse. Whenever the count is above zero it calls `unsubscribe(mSeminarControlListener)` on the channel and then decrements. Every controller subscribes the same listener object, so the first controller to leave removes the subscription for all the others, while the count still claims other users remain.

The fix follows the reference-counting idea the code already has. The server-side subscribe happens only on the move from zero to one, and the server-side unsubscribe only on the move from one to zero. The read, the decision and the write form one compound step, so in each per-channel iteration I wrap those steps in `synchronized (mSubscriptionCounts)`. Turning the counts map into a ConcurrentHashMap would not be enough. Its single operations are atomic, but the get, the branch, the network call and the put together are not. I keep the HashMap and guard it with the lock. Holding the lock across the channel subscribe call is probably fine, since the CometD client most likely queues the request and does not block on it, but I want to check that. Channels with no entry are still skipped on unsubscribe, and an entry is still removed once it reaches zero. I extend the Javadoc to say that the server unsubscribe happens only at that point.

`bayeuxClient` is assigned by the attach task on one thread and read by these worker threads, so I make it volatile. I also add an early return in subscribe when it is null. My understanding is that the attach path subscribes the registered controllers itself, which would make skipping here correct and not lossy. I need to confirm that against `_attachFaye`. `mSeminarControllers` is touched from the binder side and from background tasks, so it becomes a ConcurrentHashMap. That map is only put and read, with no compound step, so the concurrent map is enough there.

On teardown, the detach task calls `_detachFaye` only when its count is above zero. I add a stop of `afm.httpClient` after it, null-checked and wrapped so that a failure to stop is only logged. I also note in the Javadoc of `detachFaye` that it runs on service destruction and now stops the HTTP client. The HTTP request helper near the end of the file swallows its exceptions and never releases its connections. I add a finally block that shuts down the connection manager of the client used there. From the call, that is probably a local Apache client and not the field of the same name, but I will check that before relying on it.

Related files move along with this for the same reasons. `ReportingBayeuxClient` gets a volatile state, checks that state again under a lock so that listeners fire once per state change, and keeps its listeners in a CopyOnWriteArraySet. `SeminarConnector` uses a concurrent message map, closes its clients in finally blocks, and disconnects clients that never finished connecting. The "Previous" label fix on the previous-slide message, with its test update, goes in alongside.

A test should subscribe two controllers that share a channel and unsubscribe one of them. The other must keep receiving messages, and the server unsubscribe must happen only after the second one leaves. A second case should fire many subscribe calls at once on one channel and check that the server sees one subscribe and that the count matches the number of calls. A third should check that subscribing before attach neither throws nor leaves a count behind.